The project does not compile. One screen, which works with DBHelper, CallAddr and Unzip, uses a multi-section adapter and section info types that the compiler cannot resolve, and several other files have the same problem. We need the build to succeed again so the app can be built and tested.

This file already imports widgets, DBHelper, the network classes and the utilities. Its body probably refers to MultiSectionAdapter and SectionInfo by their simple names. Neither type is in this file's package, and no import brings them in, so the build stops here. The adapter belongs in the adapters package, and SectionInfo belongs with the test-platform classes. The smallest fix is to import them from there. Fully qualifying every use would add noise, and moving the classes would break other callers. I still need to confirm that both classes exist in those packages and are public. I also need to check that no other SectionInfo is on the import path, since that would make the name ambiguous.

This is one piece of a wider build repair. Other files get missing imports too, such as SaveCurrentState and TestViewFragmentNew. Small missing model and listener types are being added, and the crop imports move to the com.soundcloud.android.crop library. The check is that the whole project compiles. Nothing in this file should change how the screen behaves.